The fields of SignParams have misleading names. The X coordinate of the main text sits in a field called fontFileName, the text size in styleName, and so on. Anyone working on the sign renderer has to keep a mental map of these. Each field should carry a name that says what it holds, and rendering should behave exactly as it does now.

Today renderBitmap reads its position values from members called fontFileName, xPosition, fontSize and scaleX. A comment apologises for this: "oddly named SignParams members". It also passes decodedFont and styleLabel to AssetReader.saveEntry, and hands scale and styleName to createPaint. Judging by how they are used, styleName is really the text size, scale is the horizontal text scale, decodedFont is the font pack and styleLabel is the font name. quota and directoryType probably mean a save directory and an image name. I want to rename the members in SignParams to textSize, textScaleX, mainX, mainY, subX, subY, fontName, fontPack, saveDir and imageName. I will keep the same types and defaults, so textScaleX stays at 1f, the other floats stay at 0 and the strings stay empty. I rename rather than add accessors on top, because new getters over the old names would leave the confusion in place.

In this method, every read changes to the new name and the apologetic comment goes. The note that main coordinates of 0 mean centred text stays. This is a pure rename, so the order of the arguments must stay the same. Every other writer and reader of SignParams still needs a look, since they will not compile until they are updated. A test should confirm that a rendered bitmap comes out the same for fixed params, including centring when both mainX and mainY are 0.